This class does not compile. Its coroutine body calls `fileIndex.delete(...)`, which can throw `IOException`, and `Tasks.await(...)`, which can throw `ExecutionException` and `InterruptedException`. Neither checked exception is caught or declared, so the Java compiler rejects the file. It needs to build again without any change in runtime behaviour. A failed delete or a failed Firestore write must still reach the caller as the same exception, and a failed write must still stop the writes that follow it.

The method switches on a case label. In one branch it deletes a book file through `FileSystem.delete(bookSource, false)`. In another it loops over book records and then mark records, and each write is awaited with `Tasks.await`. The existing comment says a failed write throws, stops the remaining writes and leaves earlier writes committed. Kotlin-style callers treat these exceptions as unchecked, but Java flags each call site as an unhandled checked exception. Declaring `throws` on the method is not possible, because it implements the coroutine/`Function2` contract, which probably does not allow these exceptions. Wrapping them in `RuntimeException` would change the type the coroutine machinery and upstream catch blocks see. So I plan to catch each one at the call and hand it to `ObjectUtils.rethrow`, the helper the other fixes in this batch also use. That rethrows the original object unchanged.

Each try block is placed tightly around a single call, so the loop order and the stop-on-first-failure behaviour stay as they are. One edge case is `InterruptedException`: it is rethrown as-is and the interrupt flag is not restored, which matches what propagated before. A test should cover three things. The file compiles. A failing book write surfaces the original `ExecutionException` and no mark writes run. A delete that fails surfaces the original `IOException`.